GraphQLSurveyConfig, like the other GraphQL model classes, still reaches its object type through the nested GraphQLObjectType.ObjectType. The model classes need to reference the object-type enum where it actually lives in the enums package so they compile and keep reporting the same object type.

Right now GraphQLSurveyConfig imports com.facebook.graphql.enums.GraphQLObjectType. Its getObjectType returns GraphQLObjectType.ObjectType.SurveyConfig through the nested type. The enums package probably exposes the object-type enum as its own top-level type, GraphQLObjectType$ObjectType, so the nested reference no longer resolves. That needs a check against the enums package. I am importing GraphQLObjectType$ObjectType directly and using it as both the return type and the qualifier for the SurveyConfig constant. The constant and the method's behaviour stay the same.

The same rename is needed in every model that declares getObjectType. Some, like GraphQLPhotoTagsEdge and GeneratedGraphQLArticleChainingFeedUnit, spell out the fully qualified name and need it rewritten inline rather than through an import. Any other caller still using GraphQLObjectType.ObjectType probably breaks the same way, so I should search the whole project for it. A test should confirm that getObjectType still returns SurveyConfig, and that the project builds with no nested references left.